This runnable no longer builds. The app's response, database, event and status classes have been consolidated into `app.api`, `app.database` and `com.obnedor.line2.events`, but this class still imports the old locations and helpers. Its account mode also asks the server for forwarding status, yet it is meant to report do-not-disturb state. The activity now exposes a separate launcher for the audio-permission dialog.

It should build against the consolidated classes and fetch do-not-disturb state. The dialog mode should open through the audio-permission launcher. Everything else should behave as it does now.

In the account mode, the class runs a request synchronously through `client.getForwardingStatus().execute()` and returns early on failure. It then derives a "disabled"/"enabled" string from the JSON. Next it walks the candidate statuses from `ThemeResolver.values(3)`, comparing `LineStatus.describeEnabled` against that string, though the match is never used. Only after a successful response does it post the verified and do-not-disturb events. The dialog mode launches the privacy dialog through `permissionLauncher` and then waits on `permissionLock`. Those old packages and helpers are gone, so the class has to move to `LaxResponse`, `FeatureState` and the new event and `IntentExtras` packages.

I'll switch the request to `getDoNotDisturb().send()`. The posted events are about do-not-disturb, so the forwarding query was probably the wrong endpoint. I'll do the status lookup the same way `AccountSettingsRunnable` now does it, rather than inventing a new helper. The candidates become the literal ordinals-plus-one {1, 2, 3}, and each one's string is `FeatureState.values()[n - 1].apiValue`. That indexing assumes `FeatureState` has at least three constants, in the order the old `describeEnabled` used. I still need to check that.

The dialog mode moves to `audioPermissionLauncher`. I need to confirm that field exists on `Line2FragmentActivity`, and that `permissionLock` is still the lock its callback notifies. Otherwise the waiting thread could block forever. A test should cover three things. A failed response posts no events. A successful response posts both events, whichever state string comes back. The dialog mode launches through the audio launcher with the same title and message extras.